The point row holder no longer builds against its layout binding. The view ids in the rating-table layout it uses have been renamed. The holder still reads the old properties, such as rightIconButton, secondaryButton, primaryButton, primaryText, valueOne and labelFirst, and those no longer exist on RatingTableBinding. The same renaming has hit the ticket-details holder, the new-booking dialog and the offers dialog. I want the holder pointed at the current views so the app compiles again, with each row behaving exactly as before.

Today the holder does two jobs. In init it wires three buttons: the map button runs notifyMapRequested when showMapButton is set, and call and route run notifyCallRequested and notifyRouteRequested when showCallAndRoute is set. Any button whose flag is off gets View.GONE. In bind it fills in the name, the price, work hours, service time, commodities and contacts. The price is formatted through the config's currency, and overridePrice replaces the row's own price unless it is exactly 0.0. It then sets up a five-star rating bar and tints it using the context of the call button. Every view reference goes through the generated binding, so once the ids change the old property names stop resolving.

The fix is to move each reference to its new binding name and keep the logic untouched. The other screens are being moved to the renamed ids too, so renaming the layout ids back would fight the rest of the codebase. The hard part is getting the pairing right, because the new names say little about what each view is for. The map button is now backButton, call is buttonLeft and route is buttonRight. The name goes to textView5. Price, service time and work hours go to tvCol1, tvCol2 and tvCol3, with work hours in column three and service time in column two, as before. Commodities and contacts go to textView3 and textView4. ratingBar keeps its name. The tint call should read its context from buttonLeft, which is the same call button as before.

It is odd that the map button is now called backButton, and I can't tell why from here. I still need to look at the layout to confirm that each renamed view sits where the old one did. That matters most for the columns, because a swap there would still compile and quietly show the wrong data.

A test should bind a sample point and check that each field lands in its expected view. It should check that a zero overridePrice shows the item's own price and a non-zero one replaces it. It should also cover both flag states: in one, each button hides, and in the other, clicking it fires the map, call or route callback.